When a task finishes in the task list screen, the completion callback can fire after the user has left the screen. At that point, saving the finished-task record and reporting completion rely on the fragment's activity, which may no longer be there, so the save or report can fail or crash. Also, the first completed task is never recorded, because the record is only added when a stored list already exists. Completed tasks should always be recorded and reported, and credits refreshed, whether or not the screen is still open.

In TaskListFragment, the work after a task starts goes through a MonitorManager.TaskCallBack. In taskCompleted, the callback builds a map from task.packageName to task.task_id. It reads the "task" list through SharedPreferenceUtil.getInfo(getActivity(), ...) and then calls saveInfo with getActivity(). reportCompleted does the same: it passes getActivity() to reportFinishTask, to the preference read and write in onSuccess, and to BroadCastUtil.sendRefreshCreditBroadCast. These callbacks are not tied to the fragment's lifecycle, so getActivity() can return null once the fragment is detached. Whether a null context crashes or just fails quietly depends on those utilities, which I still need to check. Either way, the record and the report are not reliable.

The second problem is the null branch. When getInfo returns null, which is probably the case before anything has been saved, the new item is never added. saveInfo is then called with null. So the very first completion is never recorded, and the "keep the entry until the report succeeds" design does not hold for it.

My fix is to take the application context while getActivity() is still valid, right after startService, and keep it in a field. Everything in both callbacks then uses that field. The application context outlives the fragment and does not hold on to the activity, so it fits work that only touches preferences, the network report and a broadcast. Checking for null or isAdded() would only skip the work, and losing the record is exactly what I want to avoid. For the list, I create a new ArrayList when none is stored and always add the item before saving. TaskDetailFragment has the same pattern, and I'll make the same change there so both screens behave alike.

Edge cases: the field is reassigned on every start. Since it is always the same application context, an older callback reading the newer value is harmless. In onSuccess, the list can still be null, and the existing null check covers that. The removal depends on HashMap equality of single-entry maps, which is unchanged. A test should run taskCompleted with nothing stored and assert that the list is saved with one entry. It should also run the callbacks after the fragment is detached and confirm that the entry is saved, the report is sent, and onSuccess removes the entry without error.